The progress and backup-result callbacks are written against names whose meaning is unclear: an observer interface with a one-letter method, a result holder with single-letter methods, and a null-check helper class. Readers cannot tell what they do, and the code does not line up with the standard AndroidX lifecycle observer and live-data API or the usual Kotlin null-check helpers. I want these callbacks to use the standard, well-known lifecycle and null-check APIs so they are readable and build against the public libraries, with no change to how restore progress, success and failure, or contacts backups behave.

Right now ContactsProgressCallback implements androidx.lifecycle.u_2 and does its work in a method called h. The kind field chooses between two paths. Kind 0 handles a saved contacts backup: it casts the Object fields to the action type, the service, the filename and a ContactsBackupHolder, then branches on whether the action is BackupActionType.DUAL. Any other kind reports restore progress: it casts the fields to RestoreActivity, ProgressDialogHolder, FileInfo and an androidx.lifecycle.t result holder, dismisses the old progress dialog, and then updates the message text or shows a success or failure alert. On success it calls result.h(true). The null checks go through h2.z_2.k on captured parameters and h2.z_2.j on expression values such as getString results.

The trouble is that u_2, t, h and z_2 say nothing about their purpose, and they are not the public AndroidX or Kotlin API names. The surrounding code and comments make the meaning clear enough. This is a live-data observer called with each new value. The holder is a mutable live data that "posts true" on success. The two z_2 helpers are the parameter and expression-value not-null checks, with messages like "$actionType" and "getString(R.string.success)". So I will implement Observer and rename h to onChanged, type the holder as MutableLiveData, and call postValue(true). The z_2.k calls become Intrinsics.checkNotNullParameter and the z_2.j calls become Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I could keep the odd names and put thin wrappers or aliases over them. I won't, because that keeps two names for one thing and still ties the code to types nobody can read. Using the library types directly is simpler and brings the class in line with every other observer in the app. I will leave Observer and MutableLiveData raw so the existing Object-based casts and the onChanged(Object) signature keep working. Adding generics would mean reworking the kind-based casting, and that is out of scope.

The edge cases must behave exactly as they do now. A null update still dismisses the progress dialog before the null check returns. A failure shows the alert and leaves result untouched. Only the SUCCESS progress type posts true. I am reading t.h as the posting call because the comment says so. postValue delivers asynchronously and can be called off the main thread, which fits a progress callback. If anything depends on the value being set synchronously, it still needs a look. The kind 0 DUAL and non-DUAL branches keep their logic. Only the null-check calls change there.

This cannot be done in one file. ProgressResultCallback, MultiTaskCallback and DownloadResultObserver implement the same interface, and they need the same Observer, onChanged, MutableLiveData and Intrinsics changes. That includes replacing z_2.d with Intrinsics.areEqual and replacing saveResult.d(service, ...) with observe. Anything else that creates one of these result holders, registers observers through d, or calls h directly on these callbacks also has to move over. I still need to search the project for those uses, because a missed caller will simply fail to compile.

A test should build the progress path with a stub activity and a real MutableLiveData. Feeding a SUCCESS ProgressUpdate should leave the live data holding true. Feeding a failure should leave it unset and show the alert. Feeding a null update should dismiss the dialog and do nothing more. For kind 0, a DUAL action should hand off to saveContactsBackup, and any other action should count the job as finished. Passing null for a captured argument should still throw the same not-null error with its message.